When a call comes in while the app is in the background, it is kept for later. Today it only opens once the user reaches the chat screen. If the user comes back to the home screen, the call just sits there until they go to chat. The call should open from the home screen too, shortly after returning, the same way the chat screen handles it, so incoming calls are not missed.

Today HomeActivity does its setup in onCreate. It picks the tab from the "directTab" extra and starts CallService. Nothing runs when the activity comes back to the foreground, so a call saved while the app was in the background is never picked up on the home screen. The chat screen already handles this, so I want home to behave the same.

I am adding an onResume override. It waits one second with a one-shot Timer, then calls CallHelper.resumePendingCall(), and the Timer cancels itself inside its task. The delay gives the activity and the IM service time to settle before the call UI opens, and it matches the chat screen. I am not putting this in onCreate, because onCreate does not run when the user returns to an existing activity.

Edge cases: the call to resumePendingCall runs on the Timer's background thread. I need to check that it copes with that, for example by posting to the main thread before opening an activity. I also need to check that it does nothing when no call is saved, because onResume fires often. If both the home and chat screens resume close together, the call should probably open only once.

CallService also gains an onStartCommand, so that when home starts the service again after login, it logs IM in as the current user. A test should pin down that a saved call opens about one second after home resumes, opens only once, and does nothing when no call is pending.